The builder interface for the apply-promo Epoxy row declares its apply-click listener with unclear types (`a_2<v_2>`) instead of the standard Kotlin no-argument callback. Kotlin callers should be able to pass a plain lambda here, and the builder should agree with the model class and the other restaurant builders.

Today `ApplyPromoModelBuilder` imports `ht.v_2` and `tt.a_2`, and `setOnApplyClickListener` takes an `a_2<v_2>`. Those names say nothing about their meaning. `ApplyPromoModel` is moving its setter to `Function0<Unit>`, and so are the menu toolbar models and builders. If this interface kept the old type, the model's setter would no longer match the builder signature. The Kotlin controller's `setOnApplyClickListener({ onApplyPromoClicked.invoke() })` would also have to adapt to a type it has no reason to know.

I'm swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and changing only the listener parameter. `setRestaurantOffer` keeps its existing `RestaurantOffer` parameter. I'm not adding an adapter or an overload that accepts both types. That would keep the unclear types alive and make lambda overload resolution ambiguous for Kotlin callers.

Other users of `a_2`/`v_2` still need a look. A test should check that the controller's header builds and that tapping apply calls `onApplyPromoClicked` exactly once.